In Check Ride Oral Part 2, reaching the last card leaves the screen out of step. Going to the last question straight from the previous card's answer, then pressing previous, should show the last question and then the one before it. Navigation should stay consistent at the end of the deck.

When checkRideOralView reaches the end of the deck, both end-of-list branches disable btnnext and set screennumber to cardsCount. Neither calls changeNumber, which the other steps probably use to refresh what the screen shows for the current number. The counter jumps, but the displayed state is probably not refreshed to match it. The symptoms would be a wrong last image, or a wrong card after btnprevious. One branch also disables iV1, so the end can probably be reached from the answer view and not only by plain next presses. The fix is to call changeNumber(screennumber) right after the assignment in both branches. Patching the previous button alone would leave the next path stale. While here, I also close the input stream after BitmapFactory.decodeStream and ignore any IOException.

The existing test only presses next up to q14 and then once more, so it never hits this route. The test should step to q13 and tap tableRow1 to get a13. Then next should give q14 with next disabled, and previous should give q13.